The in-app purchase code has two small naming problems around the table that holds tokens waiting to be consumed. The debug log line reads "table=unsconsumed", which is a typo and makes it harder to search logs for the table's real name, "unconsumed". The private constant holding that name is also written in camel case, like an instance field, and not in the upper-case style normally used for static final constants. Fix the log text and give the constant a conventional name. Behaviour, the table name on disk and the queries must stay exactly as they are.

Today the class that reads leftover purchase tokens logs "table=unsconsumed" just before it queries `ItemConsumer.UnconsumedTable`. The stored string is "unconsumed", so the log text does not match the real table name. Inside `ItemConsumer`, the private static final `UnconsumedTable` is used in several places: the full-row query in the outer class, `consumePendingItems`, `deleteToken`, `hasUnconsumedTokens` (the one with the "1" limit), and the `insertWithOnConflict` call with `CONFLICT_IGNORE`. Its camel-case name reads like a field or a type, not like a constant.

The fix is to correct the log string to "table=unconsumed" and rename the constant to `UNCONSUMED_TABLE`. I'm renaming, not inlining the literal at each call site, because one named constant keeps all the query, delete and insert paths tied to a single definition. It also keeps the string value "unconsumed" unchanged, which matters because existing databases on users' devices already have a table by that name. Changing the value would strand pending tokens that `consumePendingItems` is meant to retry.

The constant is private to `ItemConsumer`, but the outer `GoogleIAP` code reaches it through `ItemConsumer.UnconsumedTable`. Java allows that across a nested class. So every reference in this file has to change together: the outer query and all four uses inside `ItemConsumer`. A search for the old name afterwards should turn up nothing. Since the field is private, nothing outside this file can depend on it. I don't expect other code to build SQL with the literal name, but the schema creation in the SQLite open helper probably writes the table name on its own, and I still need to check that it says "unconsumed" exactly.

Nothing here should change what the code does. A test would confirm that an inserted token lands in the "unconsumed" table, that it is deleted only after `consumeImpl` succeeds, and that `hasUnconsumedTokens` reports true while a row remains. The only visible difference should be the corrected debug message.